The menu loader breaks on menu data that is not perfectly formed. If a subcategory arrives without an items list, building the menu fails, and later features that walk the menu also fail. One example is switching from collection to delivery, which has to find the basket items that are not offered for delivery. Truncated or corrupt compressed payloads can hang decompression or push bad data into parsing. The "finished" bookkeeping for the menu, option group and option fetches can also report done before anything has loaded. The loader should skip bad data cleanly and report completion accurately.

The class tracks three fetches through isMenuApiComplete, isMenuOptionsApiComplete and isMenuOptionGroupApiComplete, and the constructor starts all three at true. Each fetch sets its flag to false just before it calls Apiclient. When there is no internet, the code only shows a snackbar. So before any request goes out, and in the gap before each branch runs, the flags already claim the work is finished. Whatever reads them can go ahead on an empty menu. Starting the flags at false is the honest state. The catch is the offline branch: it has to mark its own flag true, or anything waiting for all three would probably wait forever. I still need to check the outer else branches, which probably use cached data, to see how they settle their flags.

The two decompression helpers, deCompressMenu and deCompressoptions, catch any exception, print it and then carry on. Gson then parses whatever menuStr holds, which is probably null or stale. That turns a clean decode failure into a confusing error further down, or into an empty menu that silently replaces a good one. Returning from the catch is the smallest fix. I could give menuStr a safe default instead, but that would still overwrite state with nothing, so returning is better.

The inflate loop runs while !decompresser.finished(). With truncated input, inflate returns 0 bytes and needsInput() becomes true, yet finished() never does, so the loop spins forever. When a pass returns zero bytes and the inflater needs more input, I will throw a DataFormatException. That exception reaches the callers' catch blocks, which now return early. I will also call decompresser.end() after the loop so the inflater's native resources are released rather than left for the garbage collector.

The subcategory loop calls items.size() on whatever getItems() returns. A subcategory with no "items" key gives null, and the loop throws a NullPointerException. Putting a null check into the loop condition keeps the outer walk going over the other subcategories. I prefer that to wrapping the loop in an if, because it keeps the change tiny. This matters beyond display: switching order type appears to rely on this walk to find the items that are not offered.

Tests should copy an existing drinks subcategory, strip its items, and add it to the menu. Then, with a collection basket, switching to delivery should still prompt that one item will be removed, and the cart should sync down to one line. Ideally there would also be a check that a truncated payload ends the load instead of hanging it, and a check that the completion flags stay false until their fetches resolve.